In BitmapDrawer, the drawing routine uses "frame" naming (frame, numFrames) for what is really a color layer: each successive slice of bitmap data is painted in a different color on top of the same area. The comments already call these layers, so the code reads as if it handles animation frames. Rename this state so it matches what it does, with no change in behavior.

The routine reads the width and height from the first two bytes of bmp. It works out how many bit-planes the remaining data holds as (bmp.length-2)*8 divided by bmpW*bmpH. It then walks the pixels column by column. When the column index wraps back to x, it moves to the next plane, returns once frame equals numFrames, and otherwise switches the Graphics color to colors[frame]. Each plane is offset by frame*(bmpW*bmpH) bits into the data. It is drawn over the same rectangle in its own color, so it is a color layer, not a time-sequenced frame. The comment above numFrames already says "Layers come from the data size", and the loop comment talks about "the next layer". The variable names are the only thing still saying "frame".

I'm renaming frame to layer and numFrames to numLayers everywhere they appear: the initial setColor, both byPos and bit offset computations, the increment, the termination check and the per-layer setColor. These are locals, so nothing outside the method is affected. The arithmetic, the exit condition and the color indexing stay as they are. Any existing rendering test should pass unchanged. A check that a two-layer bitmap still paints both colors and then returns would confirm behavior is preserved.